The billing wrapper doesn't compile. Its imports point at short package names like `rxandroid`, `rxjava`, `network`, `collect` and `billing`. None of these match the real packages of RxJava 2, RxAndroid, Guava, the Play Billing library or the app's own network layer. The purchase verification flow also uses a request parameter type the rest of the app no longer uses. The class should build against the real libraries and match the other network calls.

Right now `MyBillingImpl` imports `AndroidSchedulers`, `Schedulers`, `ImmutableList` and the billing listener types from short package names that don't exist in the real libraries. `googlePayVerify` builds a `RequestParams` from a `network` package. Many other classes in the project have the same mix of wrong packages: `kj`, `lk`, `mj`, `oj`, `reactive`, `schedulers`. That points to a project-wide fix rather than one bad file. Elsewhere the code already uses `app.network.RequestParams2` together with `HttpApi`, so that is the parameter type to use here.

I'll point each import at its real package: `io.reactivex.android.schedulers`, `io.reactivex.schedulers`, `com.google.common.collect` and `com.android.billingclient.api`. I'll also switch `googlePayVerify` to `RequestParams2`. I'd rather fix the imports than add shim packages, because shims would keep the wrong names alive. Some files refer to classes under unclear alias names such as `y_2` and `c_2`. For those, an import alias in Kotlin keeps the call sites the same.

What still needs checking: whether `RequestParams2` offers the same put methods `googlePayVerify` calls further down, and whether the billing types used but not listed here resolve correctly. A full compile of the module is the real test. Beyond that, a verify request should still carry the same fields as before.